The binding classes, DialogActionBinding among them, pass raw integer layout ids such as 2131493239 to inflateInternal and bind. Nobody can tell which layout a class inflates, and the numbers silently go stale whenever resource ids are regenerated. I want each binding to name its layout through the R.layout reference so the link is readable and stays correct across builds.

Right now DialogActionBinding hardcodes 2131493239 in three places: the four-argument inflate, the inflate that passes a null parent with attachToRoot false, and bind(view, bindingComponent), which casts the result to DialogActionBinding. A literal like that is only valid for the resource table it was taken from. If layouts are added or reordered, the number can point at a different layout. The inflate calls would then quietly produce the wrong view tree, and the cast in bind would throw ClassCastException at run time. The existing comments already warn that every overload must use the same id. For DialogActionBinding the id maps to layout_item_work2, so I replace the literal with R.layout.layout_item_work2 everywhere it appears. That keeps the three call sites identical by construction and lets the compiler catch a missing layout.

The same substitution has to happen in the sibling classes: IndexListBinding gets activity_select_city, PullRecyclerBinding fragment_my_question, ItemTextBinding layout_item_answer_drafts, PullRecyclerBinding4 fragment_user_answer, QuestionItemBinding3 layout_item_user_answer, and FrameBinding2 activity_dynamic_home. Other bindings probably need it too. Each file must be able to resolve R, which may mean checking its imports or package. A test should inflate each binding and check that it comes back as the expected class, and check that bind on that inflated root returns the same type without a cast failure.